GiftCardRemover no longer builds against the updated base library: the app configuration it reads the app id from for error reports has been renamed, and every call still uses the old name. Error reporting in the gift card removal paths should keep working, sending the same app id, so the module compiles alongside the other handlers moving to the new library.

Every catch block in GiftCardRemover builds an ErrorReportTask with context, the exception, AppConfig.appData.getApp_id(), an empty string, and the simple class name. The base library now exposes that configuration as AppConfig.settings. BarcodeSearchHandler, ShopDataHandler, ShippingRateHandler, CustomerAccountRequest and CapturePaymentRequest are all being moved over the same way. So each of the four references here has to follow, or this class stops compiling. I keep the rest of each call as it is. The app id still comes from the same getApp_id() getter, only through the new field, so reports should carry the same value.

Some sibling classes also need their imports switched from baselib.common to baselib.utils, and ShopDataHandler changes fetch to get. I still need to check GiftCardRemover's imports against the new package. Several of these ErrorReportTask constructions never call execute(), as the existing comment notes. That is a separate problem, and I am not touching it in this rename. The main check is that the module compiles and that a forced exception in a removal path produces a report with the configured app id.